The local Bundle that holds the UMS request is misspelled "requestBudle" in Api82DeviceConnectActivity's combineParamsFromInput and in the matching builders across the payment activities. The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it appears, with behaviour left exactly as it is.

In Api82DeviceConnectActivity, combineParamsFromInput creates a Bundle called requestBudle. It fills a JSONObject, calls putSignWhenNecessary, puts the JSON string under "ums_request", logs it and returns the Bundle. On a JSONException it still returns the Bundle, just without ums_request. The only problem is the misspelled local name, so I'm renaming it to requestBundle. The key string, the log text and the control flow stay untouched. The name is a local variable and isn't part of any signature, so callers such as BaseActivity.startRequest are not affected.

For consistency I'm making the same rename in the sibling activities and in Base2Activity. There are also nearby clarity fixes. In BusinessYinlianEposPay, the field named sign actually holds the ums_request payload, so it becomes umsRequest, and that also drops a pointless toString call. There's nothing behavioural to test. A compile plus a check that no requestBudle remains anywhere in the project is enough.